The article-read uploader talks to the Firebase Realtime Database through methods with unclear single-letter names that do not match the documented SDK. It should use the standard Firebase API, so the project builds and read marks keep syncing under "ArticleRead".

Today `ArticleReadUploader` builds a key of the form board + "!" + articleID. It gets the database through `FirebaseDatabase.b()`, reaches the "ArticleRead" node with `a().a(...)`, and runs a transaction on `a(key)`. Inside the handler it writes the merged record with `mutableData.a(record)`. These names are unclear and probably do not resolve against the Firebase SDK the project uses. I map each one to its documented counterpart: `getInstance()`, `getReference()`, `child(...)` and `MutableData.setValue(...)`. The key format, the transaction structure and the merge logic stay as they are. Other classes need the same treatment. `CollectionActivity` already needs `child(...)` chains, and `LoginActivity` needs its dialog-builder calls fixed, so I keep the naming consistent across them.

The handler can run more than once when the node changes concurrently. The new value must therefore come only from `mutableData`, and renaming the calls must not change that. A test should check that a read mark ends up under `ArticleRead/<board>!<articleID>`. It should also check that the stored record is correct when the transaction retries against a value someone else changed in the meantime.